The interactive console that drives the app under Robolectric has no way to exercise the in-app update flow. I want commands to serve an update APK locally (a good one, a bad one, one from another app, or none), to hold back its end until asked, and to simulate the user allowing the app to install apps. That way the update download, verification and install-permission paths can be tried by hand.

Start reads a command word and its rest, then dispatches in a switch: "telecom" drives the fake Telecom side and "verrou" locks or unlocks the keyguard through the Robolectric shadow. Nothing touches updates, so the download and install flow can only be tried on a real device. I am adding one "maj" command rather than several top-level words. This keeps the help table compact and matches how "telecom" takes sub-actions. The serving logic and the package-installer side stay in re.fenlefen.phone.UpdateHost, which probably still needs writing or checking so that it offers serve(kind, port), release() and allowInstalls(). Start only parses and prints the result of serve, which is a description of the APK served.

For parsing, I split rest on spaces. "suite" releases the held-back tail of the APK, and "autoriser" grants the install permission. Any other first word is passed to serve as the kind, with an optional port that defaults to 0 when it is absent. That default is probably meant as "pick any". A non-numeric port throws NumberFormatException, the same as other malformed input. The help text must list bonne|mauvaise|autre|absente. A test should check that each kind serves the expected file, that a download stalls until "maj suite", and that an install is refused until "maj autoriser".